OptionClickListener.onClick copies options[i], url and browser into throwaway locals (choice, target, activity) before branching. The copies add noise without meaning. The handler should read the fields directly, keeping exactly the same behaviour for each option.

Right now onClick copies options[i] into choice, url into target and browser into activity, then switches on choice. "Open the picture" shows a toast when the URL starts with "data:" and otherwise loads it in browser.webView. "Save to device" calls fetchPicture with a SaveResultHandler(0, …). Anything else calls fetchPicture with a NodeUploader. The locals only rename fields, so I'll switch on options[i] directly and use url and browser in each branch. ClickAction and ResultHandlerRunnable get the same cleanup.

An inline expression could differ from a saved copy only if url or browser changed partway through onClick. Both are only read within this method, so I'll keep the order of calls. The branch strings, the toast text and the handler arguments stay identical. No new test is needed. Any existing check on the option-to-action mapping, especially the data: preview toast, should still pass unchanged.